The composable content class for the contest create-team screen types its composer parameter with the unclear `app.state.n_2` alias and not with Compose's own composer type. It should use the real Compose type, the same way the other screens are being migrated, so that signatures read clearly and match.

`CreateTeamContentLambda` implements `Function2<n_2, Int, Unit>`, and its `invoke(composer: n_2, changed: Int)` branches on `mode`. The `n_2` name says nothing about what the parameter is. Sibling classes such as `RankingScreenContent`, `FavoritesContentLambda`, `GoalsFragment.Content` and `RouteOverlay` are moving their composer parameters and casts to `androidx.compose.runtime.Composer` in the same effort. To keep them consistent, I swap the `app.state.n_2` import for `androidx.compose.runtime.Composer` and retype both the supertype and the `invoke` parameter. I leave the body, the `app.state.s_2` import and the `changed and 3` logic as they are.

I choose an import over a fully qualified name because the other files do it that way. The case I need to check is anything in the body that relies on `n_2` by name. Callers that build this lambda for content slots should still accept a `(Composer, Int) -> Unit`, but that needs a look. A compile check plus a quick smoke test that the create-team screen still renders in each mode should be enough.